When a user's location has been fixed and its city is enabled, the restaurant chooser starts locating again instead of loading restaurants. A located user reaching the chooser, for example straight after the first-launch guide, should see the restaurant list load.

In loadRestaurants, once the network check passes, the reload branch needs a non-null location with isCityEnabled(). Then it requires either !isLocated(), or the fix being in another city with isFlag() set. This is inverted. A user who has a fix gets pushed into locating again, and one who has no fix reloads. The comment above the condition repeats the same mistake by saying "no fix was taken". The cause is the stray negation on isLocated(). I am dropping it and correcting the comment to match. I leave the other alternative (different city and isFlag) and the null check unchanged, because && binding tighter than || already groups it as the comment describes.

Edge cases: a null location, a disabled city, or an unlocated user in the same city with no flag all still fall through to locating. The first-launch test in LaunchActivityTest locates Beijing, steps through the guide, swipes unlock and asserts a next Intent appears. A test for this branch should pin down that a located, enabled city goes straight to RestaurantLoadTask rather than locating again.